Many restart lambdas, ToggleContent included, compute their recomposition flags through an unclear helper, `t_2.n`, and not through the Compose runtime's public flag-updating call. This is hard to read and ties the code to an opaque name. They should all use the standard runtime API, with the same behavior.

Right now ToggleContent.invoke forces bit 0 on (flags or 1), passes the result through `t_2.n`, and hands the outcome to one of two composables based on `variant`. I don't know what `t_2.n` does internally. Its name says nothing, and every restart lambda in the project repeats the same pattern with it. Compose already exposes `updateChangedFlags` in androidx.compose.runtime for exactly this job, so I'll call that and import it, and drop the `n0.t_2` import. I could keep a local alias, but that would just move the opacity somewhere else.

The `or 1` stays as it is. So does the `when` on `variant`, and so does the argument order. Many other lambdas need the same swap: AddVehicleScreenContent, TextFieldComposable, the ones that pass several flag words, and others. Comments that mention `n0.t_2.n` should be renamed along with the code. I should still check whether anything else references `t_2`. A test could pin down that flags 0 produces the same updated value as before, and that each variant still receives it.